The project no longer compiles where contact insert/edit intents reference the SDK's "finish activity on save completed" constant. The end-call window's add-contact and edit-contact actions, and the same action in the contact info screen, must build again. The contacts app should still close once the user saves.

In EndCallWindow, two methods build contact intents and set a boolean true under ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED. The first is typed with ContactsContract.Contacts.CONTENT_TYPE and carries PHONE and NAME extras. The second is ACTION_EDIT on selectedContactUri. Probably that constant does not resolve against the SDK the build uses, which breaks compilation. The contacts app only reads the extra's string key, so I will put the literal key "finishActivityOnSaveCompleted" in its place. Raising the compile SDK would be broader than the problem calls for. The key has to match what the contacts app expects exactly, or it silently stops finishing after save.

ContactInfoPresenter has the same call and gets the same literal. Other references that do not resolve against the SDK, such as Build.VERSION_CODES.PIE in CallReceiverUtils, also need fixing. A Robolectric test could capture the started intent from both EndCallWindow paths and assert that the boolean extra under that key is true.